The card view holders and several other classes mark nullability with the unclear `f.b.h0` / `f.b.i0` annotations. Readers and tools cannot easily tell what these mean. Nullability should use the standard AndroidX annotations so the intent is clear and lint and IDE checks pick it up.

Right now `ThreeRoomCardHolder` imports `f.b.h0` and puts `@h0` on the `itemView` parameter of its constructor, which passes straight to `super(itemView, channelId, cardStyle)`. Judging by the other classes, `h0` plays the role of non-null and `i0` the role of nullable. The names say nothing about that, so a reader has to work it out. The fix is to import `androidx.annotation.NonNull` and annotate `itemView` with `@NonNull`. Only the annotation changes, and the constructor body does not.

I'm mapping `h0` to `NonNull` everywhere rather than choosing per site. That keeps the meaning the same across the sibling holders (`TwoRoomCardHolder`, `SingleRoomCardHolder`, `CardRoomViewHolder`) and across the dialogs, `FragmentFactory` and `NetworkTask`. In those places `i0` becomes `Nullable`. There is no runtime behaviour to test. The check is that the module compiles and no `f.b.h0` or `f.b.i0` reference remains. I should probably also grep the remaining files for any left over.